The '#' quick key has no test. It should flip fast-forward and open a three-entry popup: go to the menu, close, or turn the view. Without a check, a regression in any of these would go unnoticed.

I want a test that drives the key the way a player does: press '#' through Phone, then pick popup entries with the existing pick helper. The fast-forward state seems to live in a private static field on GameSession named scrollLocked. The name does not obviously mean fast-forward, so I read it through reflection rather than add an accessor just for the test. Because the field is static and other tests may leave it set, I record its starting value and check that it flips relative to that, instead of assuming false.

The test checks that the popup has exactly 3 items. Picking item 0 should make MenuScreen the current screen, and the -7 key, probably the back soft key, should return to the world. A second '#' must restore the original fast-forward value, which also keeps the shared state clean for later tests. Picking item 2 should advance comboCount by one, wrapping modulo 3.